The task management page still builds against older networking, event-bus, routing, image-loading and bean/tab classes and their method names. The neighbouring task pages are being moved onto one common set of packages and APIs, and this page has to follow, or the module will not build against them. Nothing the user sees should change: loading the album header, applying to finish, giving up a task, the "more" menu, the header buttons, the tabbed content pager and the cover placeholder all need to keep working exactly as they do today.

Right now TaskMgrFragment imports HttpClient2 from httpclient, HttpResponse from http, TaskBean from taskbean, TaskTab from tasktab and EventBus from eventbus. It issues requests through getDispatcher() with HttpRequest.createGet, createPost and createPostWithHeaders, and reads bodies with getDataAsString(). It fires scheme routes with navigate(), broadcasts to listeners with EventBus.post, sizes the cover radius with DensityUtils.dp2px, loads the placeholder with loadResource, and hands each tab's getStatus() to TaskMgrContentFragment. Every one of these is a name from the old set. The sibling task fragments are moving to network.HttpClient2, net.jalvovia.HttpResponse, event.EventBus and bean.TaskBean, and the page has to move with them.

I am doing a straight rename at each call site. A thin adapter that keeps the old names alive would also work, but it leaves two vocabularies in the module, and WaitSelectListFragment, TaskCalendarContentFragment and TaskAuditionSucFragment are already taking the direct route. So requests go through getClient(). GETs use HttpRequest.create. Both POSTs use HttpRequest.post: a two-argument call for the finish request and a three-argument call that carries the Content-Type map for give-up. Bodies come from getBodyText(). Routes use start(), broadcasts use notifyObservers, and the helpers become dpToPx and loadResourceWithOptions. The control flow around them stays as it is. The isSuccess() checks stay, the code == 200 check on give-up stays, 9001 is still written to taskStatus, and finishStatus == 2 still shows "该专辑已完结" in both the menu and the header button.

Some of these are not pure renames, so I need to check each one. The finish request passes a bare null to post(url, null). If HttpRequest.post has more than one two-argument overload, that call is ambiguous and may need a cast. I also need to confirm that getBodyText() returns the same decoded string that getDataAsString() did, because TaskJsonParser.parseTaskBean and the JSONObject in onGiveUpResult both depend on it. notifyObservers has to run the ObjectTask's call() on each registered ViewModeListener and BookListener the same way post did. If it dispatches on a different thread, onTaskStatusChanged handlers that touch views could break.

The tab change worries me most. createFragment used to pass tabs.get(position).getStatus() and will now pass getType(). I need to confirm that TaskTab's getType carries the value TaskMgrContentFragment.create expects as its second argument, and not a different field that happens to share a type. If it does not, every tab would quietly load the wrong list. Likewise, start() on a SchemeRouter request should open the same page navigate() did, and dpToPx(14.0f) should round the same way so the cover corners don't shift.

Other work follows from this. The new TaskBean has to keep every field this page reads: taskStatus, finishStatus, albumId, contractId, albumName, statusDesc, and getBookBean(). The TaskBean that is appearing lacks an albumCover field and a getBookBean() method, although this page reads taskBean.albumCover and calls getBookBean(). Those need a look before this compiles. TaskJsonParser has to return the new type, and TaskMgrContentFragment, TaskHeaderBaseFragment and any ViewModeListener or BookListener implementers probably need matching imports.

Tests should pin behaviour, not names. A successful album response must parse into a TaskBean and bind the header. A give-up response with code 200 must set taskStatus to 9001 and deliver onTaskStatusChanged(9001) to a registered observer. A non-200 give-up must leave the status alone. The give-up request must carry the application/json Content-Type header. Each pager position must pass the tab value that TaskMgrContentFragment expects. With finishStatus 2, no route should be started from either entry point.